Attendance state messages do not decode. The message declares no field names and an empty schema, so bytes handed to `AttendanceStateMessage.parseFrom` come back without state, previous state, reasons or source. The class also does not line up with the protobuf runtime it extends: the reasons storage type, the exception `parseFrom` declares and the name of the dispatch override all differ from what that runtime uses. The message should read and write its four fields as state = 1, previous state = 2, reasons = 3 (repeated enum) and source = 4. Attendance status shown in the app depends on this.

Right now the case-2 branch of `dynamicMethod` builds message info from four empty strings and an empty info string. The runtime therefore has no field table for this class and cannot map anything it parses onto `state`, `previousState`, `reasons` or `source`. The class also fits poorly with the runtime around it. `reasons` is an `EnumList` created by `emptyProtobufList()`, but the runtime reads a repeated enum into its own `Internal.IntList`. `parseFrom` declares `MessageParseException`, while the runtime's parse throws `InvalidProtocolBufferException`. The override is called `dynamicMethod`, and the base class probably expects `dispatch`.

The schema is not published, so I have to fix the field numbers in the code myself: state 1, previous state 2, reasons 3, source 4. The object array lists the Java field names in that order, and the info string encodes the field count, the number range and the type of each field. The three scalar enums and the repeated enum each need the right type entry. Each name in the array has to match the real field name exactly, because the runtime looks fields up by name.

`reasons` becomes an `IntList` initialised with `emptyIntList()`. `addAllReasons` then has to use the same type before it calls `isModifiable()` and `mutableCopy`. `getReasonsList` wraps the list together with `REASONS_CONVERTER` so callers still see `AttendanceChangeReason` values. For that I use `zzbsa`. Its name is unclear, but it takes an int list and a converter, which matches. The other accessors and setters for reasons probably need the same type change and still need a look. So do callers that catch `MessageParseException` from `parseFrom`, and any other code that calls `dynamicMethod`.

A test should build bytes holding all four fields, including several reason values, and check that each comes back with the right enum. It should cover an unknown reason value, which should be kept or dropped the way the converter handles it rather than causing a crash. It should show that `addAllReasons` works on the default instance's unmodifiable list, and that an encode–decode round trip keeps all four fields. Malformed input should raise `InvalidProtocolBufferException`.